When the user leaves the pre-sheet screen while a sheet submission or report-generation request is still in flight, the late reply can try to show a toast or alert dialog on a fragment that is no longer attached, which can crash the app. Late replies should simply be ignored.

In PreSheetFragment, the submit request's success and failure callbacks first dismiss sheetFragSubmitDialog if it is showing. They then call ToastUtils.showShort(getActivity(), ...) or act on value.getStatus(). The report-generation callbacks work the same way. On success they show an AlertDialog.Builder(getActivity()) inside generateReportDialog.dismissWith's completion callback, and on failure they show a toast. If the fragment has been detached by the time the reply arrives, getActivity() returns null, and building a dialog or toast with a null context probably throws.

I'm adding an early return when getActivity() is null. It goes after the dialog dismissal, so the progress dialogs still get closed, and before any UI is shown. In the dismissWith path the check has to sit inside the completion lambda, because detachment can also happen while the dismiss animation runs. Unsubscribing the requests on destroy would be an alternative, but that is a larger change. A test should pin down that a reply arriving after detach, whether success, non-200 or error, shows nothing and does not crash.